The view holders in NawafilTimeAdapter, and in the sibling adapters, still cast every findViewById result explicitly to TextView or LinearLayout. Now that findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly without casts while binding the same views, applying the same typeface and wiring the same click listener.

In the ViewHolder constructor I look up tvDate, tvFajar, tvSunrise, tvDohar, tvAsr, tvMagrib and tvIsha with findViewById and cast each to TextView. I apply the shared typeface to each one. Then I look up llNextPrayerTime, cast it to LinearLayout, and set the holder as its click listener. The casts date from when findViewById returned a plain View. The generic signature infers the target type from the field being assigned, so each cast only restates the field's declared type. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I drop the casts from the assignments and leave the typeface and listener calls untouched.

The same pattern exists in NextSehroIftarTimeAdapter, NextPrayerTimeAdapter, IslamicEventAdapter (which uses a RelativeLayout) and CaldroidSampleCustomAdapter. I clean them all together so the codebase stays consistent. Inference only works where the fields keep their specific declared types, so each field's declaration is worth a quick check. This relies on a compile SDK with the generic findViewById, which the project presumably already uses. No new test is needed. Building the project and opening a screen that uses each adapter is enough to confirm that the rows still render with the typeface and respond to clicks.